The homework query screen copies the server response into a new string before parsing it, in both the course-list branch and the homework-data branch. The response is already text, so the copy is useless clutter. The code should be tidied so it reads plainly, while parsing behaves exactly as it does now.

In the response handler, the code first checks that responseBody is not null. It then branches on requestwhat. The REQUEST_COURSE branch builds a JSONObject from new String(responseBody), and the other branch passes new String(responseBody) to a JSONTokener and casts nextValue() to a JSONObject. Since both constructors also take responseBody directly, it is probably already a String, and wrapping it only makes a duplicate copy. I'll pass responseBody straight to both. This fits the wider cleanup going on around it: clearer parameter and local names, and named constants in place of bare literals.

Behaviour should not change. The null guard still runs first, a malformed body still raises JSONException into the existing catch blocks, and the JSONObject cast after nextValue() is untouched. I'll check that responseBody's declared type really is String so both calls still compile. A test should feed a sample course response and a sample homework response through the handler. It should confirm that the course list and HomeworkQueryPojo come out the same as before, and that malformed JSON still lands in the error path.